The "repeat forever" setting is written as a bare 1000000 in SettingsActivity and RepeatCountDialog, and only a comment explains what it means. Each place that must recognise endless repetition names it in one shared, readable way, so the copies cannot drift apart.

Right now SettingsActivity.refreshView compares Preference.getRepeatCount against the literal 1000000 to decide whether to show R.string.repeat_infinity or "N times". Only a comment explains the number. RepeatCountDialog checks prevCount against the same literal to decide whether to send the play_repeat broadcast. Nothing in the code links these two copies, so if one changed and the other didn't, the label and the player notification would disagree about what "infinite" means.

I'll add a named constant, Constants.INFINITY, to the helper package and use it in both comparisons. That way the comment isn't needed, and I don't need a boolean or a second preference. The value has to stay 1000000 so that repeat counts already saved still read as infinite. Any other place that writes or compares that value probably needs a look too, for example where the dialog stores the infinite choice, or the player's repeat logic. A test should check that a stored count equal to Constants.INFINITY shows the infinity string, and that a finite count such as 5 shows "5 times".